The Robolectric tests each repeat the same plumbing: building and setting up activities, advancing the main looper by hand, clicking and then idling, finding the next started activity. Some helpers sit only in the side-menu test base, while the order and home tests spell the raw Robolectric calls out inline. The goal is for every test area to share one set of helpers, so the tests read as user steps and drift between copies stops.

Today the order wait test builds its screens with Robolectric.buildActivity(...).setup().get() for both WaitCarActivity and CancelReasonActivity. It advances time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) before checking that the poll starts OrderReceivingActivity. It already calls intent, idleUntil and started. The account base has its own open, click, text, row, clickRow, started, idle and idleFor. The home drawer test does performClick plus idle by hand and idles the looper in 50 ms steps. The same helpers exist in several places, or are inlined, so they can drift apart.

I move open, intent, idle, idleFor, click, text, row, clickRow and started into AppTest, which every test base already extends. I keep the account base with only the logged-in user and what is specific to lists, rows and pulls. I could leave the account copies and add more to OrderBase and HomeBase, but that only multiplies the duplication. One home on AppTest is simpler. I add click(View) so clickRow and click(activity, id) share the same click-then-idle step that the debounced listeners need.

In this test, waiting() and reasons() become open calls, and the five-second advance becomes idleFor(5000), which means the same time span. That leaves the Robolectric, Looper, shadowOf and Duration imports unused, so they go. OrderBase probably has its own intent or started today, and any copy there now duplicates the AppTest one, so it needs a look. Behaviour should not change: the tests should still pass unchanged, including the 5-second wait before the driver screen starts.